Quest tasks misbehave in several ways. Item-collection tasks can crash when a task has a required count but no numeric player count. One item-count task keeps adding the stack size to its progress on every update, so progress inflates and the task can complete falsely. Linking drops to a job crashes when a task has no drops. When a counted task completes, its reward drops go to the event's source object rather than the player. Progress should track what the player actually holds, missing data should not crash, and rewards should reach the player.

The item-tracking branches of `updateProgress` loop over the player's `items` map. When a slot's `artifactId` matches `elemId`, they update progress and test for completion. The uart and qart branches set progress to the slot's count. The completion test is `progress >= requiredCount && requiredCount > 0 || parse(playerCount) <= progress && requiredCount <= 0`. Because the parse of `playerCount` comes before the `requiredCount <= 0` guard in the second clause, the parse runs whenever the first clause is false. That includes tasks with a positive `requiredCount` that have not reached it yet. Such tasks probably often carry no meaningful `playerCount`. A null or non-numeric string then makes `Float.parseFloat` throw on an ordinary progress update.

I want to keep the exact meaning of the condition. I only swap the operands in the second clause so `this.requiredCount <= 0` is checked first. Then `playerCount` is parsed only for tasks that actually use it. That is the smallest fix. I could pre-parse `playerCount` once or wrap it in a try/catch, but either would spread more change across the class. Operand order already gives the short-circuit for free. A task with `requiredCount <= 0` and a bad `playerCount` still throws. That case really does depend on the value, so I leave it alone.

The third item branch does `setProgress(this.progress + count)`. Each call to `updateProgress` adds the whole stack again. So five items held across three updates reads as fifteen, and the `playerCount` threshold is met falsely. The existing comment even notes it differs from uart and qart. I make it match them: progress is the stack count, so it goes down when items are spent. I update the comment to say so. One edge case remains. If the player holds several slots with the same `artifactId`, the last matching slot wins rather than a sum. That already holds for the other two branches, so the branches stay consistent.

When a job's `linkedIds` are rebuilt from `this.drops`, a null `drops` field throws right after `linkedIds` is reset, before any ids are added. I iterate over an empty list in that case. The job still gets a fresh, empty `linkedIds` instead of the call aborting halfway.

In the four counted cases that add `data.get("count")` to progress, completion calls `dropItems(obj)`. Here `obj` is the event's source object. I want rewards to go to the player, so I pass `Game.instance.getLevel().getPlayer()`. I still need to look at `dropItems` and confirm it accepts the player object and uses it as the destination or drop position the way it uses `obj`. If it reads fields that only the other object type has, it will need adjusting too.

Tests should pin down several cases. First, a task with positive `requiredCount`, null or empty `playerCount`, and progress below the requirement no longer throws. Second, a `requiredCount` of 0 with `playerCount` "5" and a stack of 5 still completes. Third, repeated updates on the third branch leave progress equal to the stack size rather than growing. Fourth, a task with null `drops` still resets `linkedIds` to empty. Fifth, completing a counted task delivers the drops relative to the player.